Sharing from the in-app web page breaks when any share field contains characters such as "&" or "=", which is common in the link itself (for example a link with its own query string) and sometimes in the description or title. The fields end up cut off or shifted into the wrong slot. A page URL with a malformed percent escape can also crash the web view's link handling. Shares should carry the exact text and link the page sent, and bad URLs should not crash.

Right now the URL-loading callback decodes the whole URL into decodeUrl first and passes it to shouldJump. For an "htmltoshare:" URL, shouldJump then splits on "&" and "=" to pull out desc, title, link, coverurl and channel. Because decoding happens before splitting, any percent-encoded "&" or "=" inside a value, most likely in link, becomes a real delimiter, and the fields are sliced wrongly or come out short. The only exception caught around the decode is UnsupportedEncodingException, but URLDecoder throws IllegalArgumentException on a malformed "%" sequence, and that escapes the callback.

I'll catch IllegalArgumentException next to the existing catch. For URLs containing "htmltoshare" I'll pass the raw url to shouldJump and decode each field with URLDecoder after splitting. Other URLs keep using decodeUrl, so their handling stays as it is. The per-field decode can also throw on a bad escape. I still need to check that the surrounding try in shouldJump catches that. A raw, unencoded "=" inside a value would still truncate it. A test should share a link whose own query has encoded "&" and "=" and check every field arrives intact. It should also cover encoded non-ASCII title text and a malformed "%" URL that must not crash.